The Live TV loader calls the view model through outdated names. It selects the first category with setSearchText, which treats the category id as search text. It also uses names the reworked MainViewModel no longer offers for caching rows, showing channels and reporting errors. Live TV should open on its first category with its channels listed, and failures should show as an error.

Today the loader takes the first category's id and hands it to setSearchText. It then loads that category through repository.loadCatalog with refresh set to false. The result goes to cacheRowChannels and setChannels, and failures go to setError. Cancellation is rethrown so it skips both the error report and the final setLoading(false). The view model is being reorganised, and Credentials now lives in app.model. I mean to call selectCategory, cacheCategory, showChannels and showError instead. The new names say what each call does, and selecting a category is no longer confused with search. I keep the call order the same, so the category is selected before the load and cached before it is shown. loadCatalog needs an explicit import from app.catalog, probably as an extension function. BrowseScreens now resolves to app.player.ArtworkRequests via an import alias, so the existing references stay as they are.

Edge cases stay the same. When there is no first category, the loader returns early. A null error message falls back to "Unable to load Live TV." A test should pin several things: the first category id reaches selectCategory, and the same items go to both cacheCategory and showChannels. An exception should produce showError followed by setLoading(false). Cancellation should call neither of them.